The dialog builder tags its rows with raw view-type numbers like 0 and 1, and only a comment says what each one means. The adapter that reads these ids relies on the same numbers. The type ids should be named and kept in one place that both sides share, so a mismatch can't quietly draw the wrong row.

Right now BottomSheetDialogBuilder tags each row with a bare number. title() adds TypeIdComponent(0) with a comment saying 0 means title, and button() adds TypeIdComponent(1) for a text button. CommonDialogAdapter.getItemViewType reads the typeId back and falls back to 0 when it is missing, so rows without an id are drawn as titles. Nothing ties the builder's numbers to the adapter's besides those comments. I plan to put named constants on CommonDialogAdapter, TYPE_TITLE and TYPE_TEXT_BTN, because the adapter is where view types get interpreted. I'll use them in the builder and in the adapter's fallback. This is better than a constants object owned by the builder.

The values have to stay 0 and 1 so nothing changes at runtime. The adapter's view-holder creation probably switches on these ids too and should use the same constants; I still need to check that, along with any other code that builds TypeIdComponent. A test should check that title() and button() rows map to the title and text-button view types, and that a row with no id still falls back to the title type.